The list adapters cast every `findViewById` result to `TextView`, `LinearLayout` or `ImageView`, even though the call is generic and the casts add nothing. This clutters the view-holder setup and draws redundant-cast warnings. The project wants these casts gone across the adapters, with no change in behaviour.

In `Supervisor_evaluationAdapter.getView`, when `convertView` is null, the adapter inflates `item_atcivity_supervisor_evaluation`. It then fills the `ViewHolder` by casting `findViewById` to `TextView` for `Tv_zhidaolaos`, `Tv_zhidaofansghi`, `Tv_conont` and `Tv_time`. Since `findViewById` is generic, the compiler infers the type from the field it is assigned to, so the explicit casts do nothing.

The other way to clean this up would be view binding or a base holder helper. That would mean touching layouts and build config, so I'm only dropping the casts, as the adapters already do for `Tuandui_view_xian`. One thing still needs a look: the inference depends on the compile SDK providing the generic `findViewById` signature. Each holder field must also really be declared as the narrow type, or the assignment stops compiling. Several sibling adapters get the same edit, including `NewsAdapter`, `SuperiorAdapter` and `TixingAdapter`. A check only needs to confirm that the project compiles and the lists still render their text.